The Facebook dialog callbacks in the invite result listener and the other sharing code go through the unclear single-letter types and methods of com.a.a (h, i, d, and overloads of a). The code should use the readable Facebook SDK listener interface, its error types and its method names. Then it is clear which callback handles completion, dialog errors, Facebook errors and cancellation.

InviteResultListener implements com.a.a.h through four overloads of a: one takes com.a.a.i, one takes com.a.a.d, one takes a Bundle, and one takes no argument. Only the Bundle overload does any work. It walks the returned keys to store invited friend ids, keep the invite count and track rewards. The other three are empty. Which overload is the error path and which is cancel can only be told from the parameter types. I'm switching the class to Facebook.DialogListener and renaming the methods to onComplete, onError(DialogError), onFacebookError(FacebookError) and onCancel. The bodies stay as they are, so completion handling is unchanged and the other callbacks stay no-ops.

This only compiles if every implementer and caller moves at the same time. That includes FacebookInviteCallback, FacebookInviteRequest, ShareCallback and PhotoUploader, plus uses of com.a.a.e, com.a.a.j and com.a.a.a, which become Facebook, FbDialog and AsyncFacebookRunner. Mapping the d and i overloads onto onFacebookError and onError by parameter type needs care: a swap would compile but misroute errors. A test should check that onComplete with a bundle of friend ids still updates the stored list and count, and that the error and cancel callbacks still leave the stored ids and count alone.